The playlist manager misreports two outcomes. When the loader fails without throwing, the status stays at whatever the caller set, usually LOADING, so receivers cannot tell a failure from an unfinished load. When expansion completes, AudioService is handed the original, unexpanded playlist. A cancel during expansion should also end that request once. Failures should read ERROR_LOADING, and AudioService should get the expanded playlist.

Right now, after `loader.open(this, fileName)`, a cancelled or failed loader skips parsing and returns null. `updateStatus` is never called on that path, so the not-loaded broadcast goes out with a stale status. A failed read is a loading error, and I want it reported as `PlaylistStatus.ERROR_LOADING`. I set that right after `open` when `loader.hasFailed()` is true, and leave the existing skip condition as it is. A cancel still keeps the caller's status, and I update the comment to say so. The sibling manager classes get the same treatment, along with the comments there that still list LOADING as a possible not-loaded status.

In the expansion handler, the cancel branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, then falls out of the if/else. The code after it probably goes on to the expanded/error handling, so it could send a second broadcast or overwrite the cancelled status. Returning right after the cancel broadcast ends the request cleanly. Separately, the success branch passes `playlist` to `AudioService.onPlaylistExpanded` while broadcasting `expandedPlaylist`. The service should see what listeners see, so I pass `expandedPlaylist`. Tests should check four things: a failed loader yields ERROR_LOADING, a cancelled loader leaves the status untouched, a cancelled expansion sends exactly one error broadcast and stays CANCELLED_EXPANDING, and AudioService receives the expanded playlist.